In the group manager, setting my own nickname in a group and leaving a group do nothing. Both calls report FAILED straight away and never reach the chat server, so a user who renames themselves or quits a group sees it fail every time. The chat server already has endpoints for these two actions in the URL config. Both calls should send the request to the server and pass the server's answer back to the caller's callback: the error code, the JSON result and any exception. Fetching group info and member lists should keep answering FAILED for now, because what those endpoints return is not described anywhere.

Today `updateMyNickNameInGroup` and `quitGroup` in `IMGroupManager` call the callback with `ErrorCode.FAILED` and null result and exception, with a null check on the callback first. No request goes out. The class comment says the chat server does not exist here. That is no longer true for these two operations: `IMUrlConfig` has URLs for setting the own nickname in a group and for quitting a group.

The fix is to post to those URLs through `IMHttpClientManager.instance().asyncPostRequest` and relay its `IMResultCallBack<JSONObject>` answer to the caller unchanged. I could build the parameters and the relay inside each method. Instead both methods will share one small private helper that takes the URL, a parameter map and the caller's callback. The helper keeps the null check, so a caller passing no callback still works. The nickname request sends `groupId`, `uid` and `nickName`; the quit request sends only `groupId`. The timeout is 15 * 1000. I am not sure those key names and that value match what the server expects, so I should check the other callers of `asyncPostRequest` before settling on them.

Group info and member-list fetches stay FAILED. I don't know the shape of their responses, so mapping them into `IMGroupInfo` or `IMGroupMember` would be guessing. The class comment needs rewording: the nickname and quit calls go to the server over HTTP, and the fetches still fail. Locally, nothing else changes. I am not updating the member store after a quit or a rename. That may be wanted later, but it depends on what the server returns.

A test should run a local HTTP server and check that each call posts to the configured URL with the expected fields. It should also check that the server's JSON reaches the caller's callback with the same error code, and that a failed or refused connection comes back as an error with the exception passed through. One more case should confirm that a null callback does not throw.